When someone edits a book list, the picker for adding comics leaves out any comic they have just favourited on this device. Such a favourite has no Sort value yet, and the query that loads the "normal" favourites drops it. It only shows up once something assigns it a Sort. Users expect a comic they favourited a moment ago to be offered right away. Rows whose Sort is -1 or 3, and type 2 rows, should still stay out of the picker. A regression test should cover this.

The normal-favourites query in DatabaseManGreenDaoImp currently filters with Type.notEq(2), Sort.notEq(-1) and Sort.notEq(3), all joined by AND. In SQL, an inequality against NULL is never true, so a row whose Sort is null fails both Sort conditions and never comes back. A comic favourited locally has no Sort yet, which is why it goes missing. The existing comment even says that null-Sort rows fall out, so this looks like a side effect nobody intended rather than a deliberate rule.

The fix is to replace the two Sort inequalities with an OR: keep the row if Sort is null, or if Sort is neither -1 nor 3. I would rather express this inside the greenDAO query than fetch everything and filter in Java, because it keeps the query's shape and its one-query cost. Null Type still falls out under Type.notEq(2), and I'll leave that alone. The book-favourites query uses the same three conditions, so it needs the same change to stay consistent. I'll also update the comment so it says null Sort is kept.

The test in FavoriteManagerTest saves three rows through FavoriteManager.saveFavorites: a type 0 comic with no Sort, a type 1 row with Sort 3, and a type 1 row built by the favourite helper. It then collects the ids returned by loadNormalFavoriteItems. It should assert that ids 20 and 22 are offered and 21 is not. The database persists between tests, so tearDown should clear favourites to keep the other tests in this class isolated.